The GameDto conversion utility is called GameModelConverter. That name does not say what the class actually does, which is map game DTOs into resource DTOs and GameInfo. Callers such as the single-day recommend activity should use a name that describes that role, so the conversion code is easier to find and understand.

SingleDayRecommendComponentActivity imports GameModelConverter from the middleware common util package. When it binds an online game's action button, it calls convertGameDtoWithoutCard on the item's GameDto and then getGameInfo to build the click handler. The conversion itself is fine. The trouble is that "ModelConverter" is vague, and the class's job is specifically mapping GameDto. I am renaming the class to GameDtoMapper and keeping its static method names, so convertGameDtoWithoutCard and convertGameInfoFromCard still read the same at every call site. I am not adding a deprecated alias: that would leave two names for one utility.

Renaming the class means every importer has to move together, or the build breaks. The affected files include DailyRecommendAdapter, GameBottomCard, GameCardAdapter, RecentlyPlayAdapter, GameDetailActivity and PastReviewAdapter, and probably others, so I need a project-wide search for any remaining GameModelConverter reference, including reflection or proguard rules. Behaviour should not change at all. A successful compile, plus an existing test showing that convertGameDtoWithoutCard still yields the same GameInfo, is enough.